The layout model's node type is now `DualChainGraph`. The renderers and the new layer sorter pass `DualChainGraph` values into `ShapeModel` methods such as `connect` and `setSize`. `ElementGraph` still declares its overrides in terms of `Node`, so it no longer lines up with the model it extends. Its node factory, edge factories and every geometry accessor need to accept and return the same node type as the rest of the layout code. Until then it cannot be used as a concrete model by those layouters. Behaviour should stay as it is: each node and edge keeps its own copy of the prototype box or path.

`ElementGraph` is the concrete `ShapeModel` that stores geometry for layouts. `createNode` builds an `ElementNode` from a copy of `boxPrototype`. `connect` and `createEdge` both go through `newEdge`, which wraps a fresh copy of `pathPrototype` in an `ElementLink`. The accessors (`getCenterX`, `getX`, `getWidth`, `setCenter`, `setLocation` and the rest) cast their node argument to `ElementNode` and read or write its `box`. The bounds loop walks `nodeCursor()` and unions each node's box into the result. All of these declare `Node` as the parameter or return type today.

The rest of the layout code has moved to `DualChainGraph` as its node type. `RadialLayouter` calls `groups.connect(mother, sister)` and `groups.setSize(...)` with `DualChainGraph` arguments. `TimedSorter` builds `DualChainGraph[][]` layers from `cursor.currentNode()`. So the `ShapeModel` methods that `ElementGraph` overrides probably now declare `DualChainGraph`, which I still need to confirm. If so, every `@Override` here taking `Node` no longer matches. Each one becomes a compile error rather than a silent overload.

I could leave the `Node` versions and add `DualChainGraph` overloads beside them, but that doubles the surface for no gain. Making the model generic over its node type would touch far more than this class. The direct fix is to retype each signature to `DualChainGraph`. That covers `connect`, `createEdge`, the private `newEdge`, the return of `createNode`, `getNodeGeometry`, all the centre, position and size getters, and `setCenter`, `setSize` and `setLocation`. The local in the bounds loop also becomes `DualChainGraph`, matching what `currentNode()` hands back elsewhere. The method bodies, the `ElementNode` casts and the prototype copying stay exactly as they are.

The casts still assume every node passed in was produced by this graph's `createNode`. A `DualChainGraph` from another model would fail the cast just as a foreign `Node` would have. That needs `ElementNode` to be a `DualChainGraph`, and `ElementLink`'s constructor to take `DualChainGraph` endpoints. I need to check both, along with any other `ShapeModel` subclasses and callers still written against `Node`.

A test should confirm that `createNode` returns an `ElementNode` whose box is a separate copy of the prototype. It should check that two edges from `connect` or `createEdge` do not share a path. It should also check that the getters still report the box's values: `getWidth` reading `getRight` and `getHeight` reading `getBottom`, as the existing comment explains. Finally, it should run `RadialLayouter` or `TimedSorter` against an `ElementGraph` to show the overrides are actually dispatched.